Navigation by route path does not reach the login screen. Code that asks ARouter for the user-login path finds no registered destination, so users cannot be sent to login from other modules. The login screen should open whenever that route is requested.

LoginActivity already imports and uses ARouter's launcher, so it navigates outward through the router. Nothing registers the activity itself as a destination, though. ARouter only knows about classes that carry a @Route annotation, which its annotation processor reads at build time. Without one, any build("/usermodule/route/USER_LOGIN").navigation() call from another module probably resolves to nothing and silently fails. I'm adding the Route annotation with that path. I'm not adding an explicit Intent to LoginActivity in callers, because that would require compile-time dependencies across modules, which the router exists to avoid. The same gap is being fixed in the home module's fragments and ArticleGeneralActivity. That activity's injected fields also need a SerializationService at "/service/json", and JsonServiceImpl provides it with Gson.

The path needs at least two segments, the first of which ARouter takes as its group, and it must match exactly what callers pass. I still need to check that the string matches the constant used at the call sites. I also need to check that the user module applies the ARouter compiler with its moduleName argument. Otherwise the annotation generates nothing. A test should navigate to the path and assert that LoginActivity starts.